In StaffActivity's permission request method, the locals that hold the storage permission check results carry SMS-related names, though they actually check write and read external storage. This misleads anyone reading or maintaining the permission flow. Rename them so they describe the storage permissions they check. Behaviour must not change.

Right now AllowPermissions calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It keeps the results in hasRECEIVE_SMS and hasREAD_SMS. Each result is compared against PackageManager.PERMISSION_GRANTED, and any permission not granted is added to the permissions list, along with CAMERA. The names look carried over from SMS permission code and no longer match what they hold. A reader could easily think the activity asks for SMS access.

The fix is a pure rename to hasWriteStoragePermission and hasReadStoragePermission. That matches the existing hasCameraPermission naming next to them. The permission constants, the comparisons and the order of additions to the list stay exactly the same. I am not restructuring the method, for example into a loop over a permission array, because the goal is only readability. The variables are local to this method, so no other references need updating, and the compiler will catch any I miss. No new test is really needed. If there is coverage, it should confirm that the same permissions end up in the requested list when storage and camera are denied.